The text message cell builds and handles its long-press menu through a separate menu object, while other cells route menu work through their bubble view under inconsistent names. Menu building and selection handling should go through one bubble-view path, keeping each cell's entries and order unchanged.

Right now TextCell's onMenuShown adds entries 3, 1, 2, 6 and 0, in that order, through menu.addItem. Its onMenuItemSelected casts the item to Integer and passes it to menu.onItemSelected. Other cells reach the same behaviour in different ways: some use a menu field, and others call setMode or onItemSelected on their bubble view. That makes the menu contract hard to follow. I'll have TextCell call bubbleView for both steps so the bubble view owns the menu, under names that say what happens.

The entry order has to stay 3, 1, 2, 6, 0, as the comment states, so I keep the calls in sequence and change only their target. The same switch goes into every sibling cell, except the two WhisperCell subclasses, which keep calling menuView under the new names. The bubble view classes probably need the matching methods, and any other callers of the old names still need a look. A test should check the text cell's menu order and that a chosen Integer reaches the bubble view unchanged.